The add/edit form screens each carry their own copy of two pieces of boilerplate. One builds the full-screen single-choice picker that hands back the chosen id and name. The other handles the response to a save: it hides the progress indicator, shows the server's message, and on success finishes with RESULT_OK so the list behind reloads. On failure it shows the message, or "try again", and keeps the form open. The add-geofence and add-alert screens duplicate this nearly word for word. The two copies should live in one place so the forms behave identically and a fix lands everywhere at once.

Today AddGeofenceActivity has a private newDialog helper. It builds a SensorSelectDialog with R.style.FullScreenDialogFilter, sets the title, and adapts a FilterResultListener onto an (id, name) lambda. AddAlertActivity has the same thing under the name singleDialog. The save path in the geofence screen subscribes with an anonymous SingleObserver<ApiResult<Any>>. On success it hides progress, toasts result.message if present, and calls setResult(Activity.RESULT_OK) and finish(). If the result is not a success, it toasts the message or R.string.try_again. On error it hides progress and calls showServerError. On subscribe it hands the disposable to addDisposable. The alert screen's save appears to carry the same block.

The cause is plain copy-and-paste between the form screens. I want two shared pieces in app.filter. The first is a top-level selectDialog(context, title, onPick) function. The second is a FormSaveObserver class that takes the screen. I'm choosing a top-level function over a method on a shared base class because the geofence screen extends BaseMapActivity and the alert screen extends BaseActivity. A free function taking a Context works for both without touching either hierarchy.

The observer does need access to setProgressVisible, showToast, showServerError and addDisposable, so it takes a BaseActivity<*>. Passing the geofence screen only compiles if BaseMapActivity is a BaseActivity and those members are reachable from outside the class. That still needs a look, and the visibility may have to be widened. The observer should keep the exact branching that exists now. The message is toasted only when it is non-null on success. The fallback to try_again applies only on the failure path. An error never finishes the screen.

In the geofence file, the Activity, SingleObserver, Disposable and FilterResultListener imports become unused and go away. The three dialog setups (company, category, type) switch to selectDialog(this, ...) with their lambdas unchanged. The alert screen gets the same treatment for company, branch, alert type and sound, and its save subscribes with FormSaveObserver too. Its multiDialog stays local because it wraps a different dialog type. FilterResultListener is still imported there, since multiDialog still uses it. Other add/edit screens probably repeat the pattern and are worth a look.

A test of FormSaveObserver should pin down three cases. A successful result must hide progress, toast the message, set RESULT_OK and finish. An unsuccessful result with a null message must toast the try_again string without finishing. onError must hide progress, call showServerError, and never finish. onSubscribe should also be checked to register the disposable. For selectDialog, picking an item should invoke onPick with the same id and name the listener received.